The incident form repository's getIncidentForm exposes its result as `l`, an unclear type imported from `e.b`. Readers and callers cannot tell that it is an RxJava Observable. The repository and the data sources it shares contracts with should use the readable RxJava types.

Today `IncidentFormRepository.getIncidentForm(formId, callbacks)` returns `l<List<IncidentFormLayout>>`. When a local data source exists, it passes the call to `mIncidentFormLocalDataSource.getIncidentForm(formId, null)`, so the callbacks are dropped. The behaviour is fine. The problem is the `e.b.l` import: nothing in the name says it is an Observable. I am replacing it with `io.reactivex.Observable` and leaving the method body alone, so the delegation and the null callbacks stay as they are. I am not wrapping or converting the result. That would change behaviour for no gain when the type is only being named properly.

The signature must match `IncidentFormDataSource` and the local data source's override. Those probably need the same import swap, along with anything else that still imports from `e.b`. The short form data sources and `IncidentFormLocalDataSource` carry the same kind of aliases, including the `y`/`p` scheduling calls and the `c_2` observer. They should move to `subscribeOn`, `observeOn` and `DisposableObserver` in the same pass. A test should check that `getIncidentForm` returns the local source's Observable and that the local source is called with null callbacks.